Two bugs show up in the Bluetooth manager. First, when the scan for the nearest device finds nothing, read and write calls stop reporting "not connected". They then fail in a less clear way against a missing GATT connection. Second, incoming frames whose declared length is 0x80 or more are treated as complete as soon as two bytes arrive, so long messages are cut short. Both should behave correctly.

At the moment, the scan-finish runnable calls stopScan and findNearestDevice, then always assigns a fresh MyBluetoothGattCallback before it checks whether a device came back. The "not connected" check in write() and read() probably looks at whether callback is set. So after a failed find, that guard passes even though bluetoothGatt was never connected, and the call fails further down on the empty handle. I'll move the assignment inside the null check so that a callback exists only when connectGatt actually runs. I'll also need to check whether any earlier callback could still be present from a previous connection.

The frame check in isEnd compares data.length with data[1] + 2. Java bytes are signed, so any length of 0x80 or above becomes negative, and every buffer of two or more bytes then counts as complete. Masking the byte with 0xFF reads it as 0 to 255. Tests should cover three cases: a length byte of 0x80 or higher that stays incomplete until the full payload arrives, the small example {0x01, 0x03, a, b, c}, and read/write after a scan with no devices still giving "not connected".